The signer details give the subject (detail 1) and issuer (detail 2) names in a loose display form with a space after each comma, such as "CN=Good Signer, O=Test". Callers need the standard RFC 2253 form, "CN=Good Signer,O=Test", so they can compare and parse names reliably.

Right now getSignerDetails(0, 1) and getSignerDetails(0, 2) return names with comma-space separators. The lookup probably uses a toString-style rendering of the certificate principals, which is meant for display and can vary between providers. I want both details to come from the canonical RFC 2253 rendering of the subject and issuer principals. I won't remove the spaces with a string replace. An attribute value can contain an escaped comma followed by a space, and text edits would corrupt it. Only the principal's own RFC 2253 output handles escaping, RDN order and multi-valued RDNs correctly.

In the test, the expected subject becomes "CN=Good Signer,O=Test" and the expected issuer becomes "CN=Test CA,O=Test". The serial-number and expiry-date checks stay as they are. Other callers that print or compare these details, such as the signer line a sign-and-verify example prints, still need a look for code that expects the old spacing.